Helpers for getting a Context from a view holder are split across utility classes with misleading names, so callers use different ones for the same job. The "open app settings" action should take its context from the same single place the rest of the app uses, with no change in behaviour.

In `ActionClickListener`, case 1 casts `target` to `AppSettingsHolder` and null-checks it. It then gets the context through `uiutils.UiUtils.getContext(holder)` and builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent inside a try block. The timer list adapter already calls `ContextUtils.getContext(timerHolder)`, so the same lookup is reached through two different classes. This is part of a wider cleanup: duration formatting is moving out of `CollectionUtils`, view-binding lookups are moving to `bindings.ViewBindingUtils`, and `ItemDiffCallback` no longer extends a class oddly named `common.ContextUtils`.

I'll import `context.ContextUtils` and call its `getContext` directly. I won't keep a forwarding method in `UiUtils`, because that keeps two entry points alive. I still need to check that `ContextUtils.getContext` accepts an `AppSettingsHolder` and returns the same context as before. I also need to find any other callers of the `UiUtils` version. A test should confirm that tapping the app-settings action still opens the app details screen for this package.